The trip-alert spotlight onboarding on the local-places screen points at the wrong views. After the user becomes a buddy, the callback hides a notify-me view instead of the "no buddy" placeholder, so the placeholder probably stays on screen. The spotlight that says "Add a notification for any of the places on your list." highlights a generic target view instead of the list of the user's local places. The cut-out should sit over the places list and match its size. The flow should only move on when that list is the spotlighted view.

Today SpotlightTripAlertCallback works against fragment.binding in three places. When buddyData.isBuddy equals "1" (ignoring case), it hides notifyMeView and calls refreshPlaceRows. When it builds the spotlight, it sets the view to targetView and sizes the RoundedRectangle from targetView's height and width. These fall back to 0f when there is no binding or before layout. In the else branch it uses an identity check against targetView to decide whether to scroll scrollView with fullScroll(FOCUS_DOWN) and go on to the next step. The text promises the places on the list, but the highlight lands on targetView. That is the mismatch I need to fix.

The fix is to point all of these at the real views. Hide lnrNoBuddyView once the user is a buddy. Use rcvMyLocalPlaces as the spotlight view and as the source of the cut-out size. Compare against rcvMyLocalPlaces in the identity check. The model's view, the rectangle size and the === check must all name the same view. If any one is left on targetView, the cut-out will be the wrong size or the scroll and next step will never fire. I also update the comment so it talks about the place list. The null and zero-size fallbacks stay as they are. I still need to check the layout to see whether targetView and notifyMeView are used anywhere else, and whether they can go.

A test should show three things. With isBuddy "1", lnrNoBuddyView becomes GONE. With a null buddyData, nothing is hidden. The spotlight's view is rcvMyLocalPlaces with the rectangle taken from its measured size. Finishing that spotlight scrolls to the bottom, and a spotlight on any other view does not.